The inverse-binding listeners and several view models cast values to types they already have, such as wrapping a String in a redundant String cast before calling set. This clutters the code and hides the real types. Remove these redundant casts without changing behavior.

In FragmentLivePlatformSelfBindingImpl the inverse listener for viewModel.pushKey reads the text with TextViewBindingAdapter.getTextString into a local already declared as java.lang.String. It then calls viewModelPushKey.set with that local wrapped in a java.lang.String cast. The cast does nothing. The explanatory comment inside the listener repeats the same cast in its "is viewModel.pushKey.set(...)" line. I drop the cast from both the call and the comment, so the comment still matches the code.

Behavior stays identical. A cast from String to String cannot fail, and null still passes through to set unchanged. The same cleanup applies to the other binding classes and to the call sites that cast LiveData values or invoke results. Those casts are probably redundant because the returned types are already generic. Each one still needs its declared type checked before I remove the cast, or compilation breaks. The existing null guards stay in place. The test is simple: the project still compiles, and two-way binding still writes edited text back into the field.